A helper class called ComposeHelpers2 wraps standard Kotlin library functions under names that are unclear, for example `p` for clamping. Call sites should use the standard library directly: intercepted, lazy and coerceIn. This makes the code easier to read, and it lets the helper eventually be removed.

In SingleResumeContinuation's resume path, the branch for decision value 1 intercepts the delegate continuation through ComposeHelpers2.intercepted and then hands it to HealthDashboardUtils.resumeCancellableWith. That helper probably just forwards to the coroutine intrinsic. Other call sites use the same class in the same way: lazy for serializer holders, and clamp or p for range limiting. The indirection hides what the code actually does.

Here I import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.intercepted(delegate) directly. I keep the decisionUpdater logic, the unwrapState argument and the "Already resumed" failure exactly as they are. I still need to confirm that ComposeHelpers2.intercepted has no extra behaviour beyond forwarding. The other call sites need the same treatment: LazyKt.lazy with PUBLICATION mode, and RangesKt.coerceIn, or coerceIn in Kotlin code. Once nothing references ComposeHelpers2, it can probably go. A test should check that a suspended call still resumes once through the intercepted delegate and still fails on a second resume.